The flight details screen's binding still refers to nested shimmer bindings by their old type names, LayoutShimmerPlaceholderBinding and LayoutShimmerLoadingBinding. Those names no longer match what the included loading and placeholder layouts generate. The screen's bindings should use the current type names so the project compiles and the loading placeholders still bind.

FlightDetailsBinding declares two nested binding fields, multiMock and singleMock. It types them as LayoutShimmerPlaceholderBinding and LayoutShimmerLoadingBinding and takes the same types in its constructor. The included shimmer layouts now produce ShimmerPlaceholderBinding and ShimmerLoadingBinding, probably because the layouts were renamed, so the old types no longer line up with what gets passed in. The fix is to change the two field types and the matching constructor parameters. I am not adding adapters or keeping the old names around. The constructor's argument order and the super call with two observable local fields stay as they are.

The subclass FlightDetailsBindingImpl has to follow. Its casts of bindings[3] and bindings[2] in the super call change. So do the casts in onFieldChange, where id 0 is singleMock and id 1 is multiMock, and the parameter types of onChangeSingleMock and onChangeMultiMock. Their dirty-flag logic stays the same. Other references to the old type names elsewhere still need a look. A build plus a check that the screen inflates and both shimmer placeholders still mark the binding dirty on change would pin this down.